The order-list adapters, DaifukuanAdapter_new among them, are cluttered with needless temporaries. These include a holder variable that is returned at once and a StringBuilder used only to copy a single substring. The helpers should read plainly and behave exactly as they do now, so the code is easier to maintain.

In DaifukuanAdapter_new, createCellHolder stores a new BeeCellHolder in a local and returns it. gettimestring finds the index of "+" and appends string.substring(0, plusIndex) to a fresh StringBuilder, then returns its toString(). The builder adds nothing, since substring already returns a new String. So I can return the substring directly and return the new holder inline. Behaviour does not change. That includes the edge case where the input has no "+". indexOf then returns -1, and substring(0, -1) throws just as it did before. I am not guarding that here, because this is a cleanup, not a behaviour change.

The same pattern is copied across the sibling adapters, so I'm applying the same simplification there too. That covers their createCellHolder, gettimestring, getprice and floatString variants. A test would pin down that gettimestring still returns the text before the first "+", and that it still throws when there is none.